Several data-binding classes and view models hold integer observables under the unclear type name `androidx.databinding.o`, which is hard to read and easy to mismatch. They should all use `ObservableInt` consistently, so the accessors, change handlers and bindings agree on one recognisable type.

In ProductRowBinding2, the field-change dispatch casts field 2 to `androidx.databinding.o` and passes it to `onChangeViewModelCount`. That handler takes the same type and sets dirty flag 0x4L when fieldId is 0. In the execute path under mask 0x64L, a local `viewModelCount` of that type is filled from `viewModel.getIndex()`. Related classes such as DashboardItemState and OnboardingPageViewModel are moving `getIndex` and their fields to `ObservableInt`. The binding therefore has to change with them, probably or its local and cast would no longer match what `getIndex()` returns.

Java has no type alias, so I will retype the cast, the handler parameter and the local to `ObservableInt`, and keep the flag logic exactly as it is. The sibling bindings (PurchaseInfoBarBinding3, PurchaseCodeItemBinding2, PurchaseCodeBinding4) and the parcelable get the same treatment. Any remaining references to `o` elsewhere still need a look. A test should confirm that changing the index observable marks the row dirty and rebinds, and that registering field 2 does not fail its cast.